Parameter names used as lookup keys for B-mode and PW settings (gain, depth, dynamic range, rotation, needle enhancement and others) are fetched through `ResourceUtils.getString3`. It is an odd, unclear second accessor alongside the ordinary `getString`. Having two ways to read the same resource invites drift: a key built one way and compared another way fails silently, and a setting simply stops reacting. Please make every place that builds, stores, parses or compares these parameter names read them through the standard accessor, consistently across the project. Behaviour should stay as it is today.

In the B-image fragment, the parameter-change handlers branch on `mSelect` or `mParamName` by comparing them with names read through `ResourceUtils.getString3`. This covers the flow that sends through `imageEngine.setProcessParamB`, the flow that builds the `message` with `arg1` set to 1, 2 or 3, the dynamic-range and correlation send wrapped in `sendFreeze`/`sendStart`, and the rotation, harmonic, `Use_B_B_Mode` and needle-enhancement branch that writes into `mPageAdapter`. Those same names are produced elsewhere. `ImageParamBInfo.getParameterInof` uses them as map keys, `ProbeParamStorage.defaultBShowInfo` and `defaultPWShowInfo` join them with a boolean, and `XmlDomParser` matches attribute keys against them. Every branch works only if producer and consumer read the string the same way.

The problem is that the helper has an unclear name and appears to duplicate the normal resource accessor. I want a single way to read these names. Half-migrating would be the worst outcome. If the fragment compares against `getString` while the adapter map is still keyed through `getString3`, any difference between the two would make the `equals` checks fail quietly. Depth scale refresh, needle envelope updates and the pseudocolor panel would then stop working with no error. So I change every call site in one pass: this fragment, `ImageParamBInfo`, `ProbeParamStorage` (B and PW defaults), `XmlDomParser`, and whatever other files still call `getString3`. Afterwards I search for remaining callers. Removing or keeping the helper is a separate decision. The requirement is that nothing in the key paths still depends on it.

I considered a narrower fix: caching the names in static fields, or comparing against `R.string` ids instead of text. Either would change more than is needed and would touch the stored show-info format and the XML parsing. A direct replacement keeps each comparison, each map insertion and each branch order exactly as they are. The only thing that changes is which accessor is called.

The main risk is that `getString3` and `getString` might not return the same text for these resources. I still need to look at how each one resolves. If `getString` follows the device locale and any of the `*EN` strings, `Use_B_B_Mode` or the PW names has a translated value in some locale, the keys would start depending on the language. That would break persisted show-info lists and parsed XML whose keys were written under the old accessor. I need to confirm these resources are not overridden per locale, or are marked untranslatable, before relying on the swap. I also want to check whether `getString3` does any trimming, formatting or fallback that callers rely on.

Control flow in the fragment stays unchanged. That includes the `paramApplied` guards, the rotation branches that only call `applyRotation` without sending to the engine, the gain/depth/other mapping of `arg1`, and the freeze–set–start sequence for dynamic range and correlation. I am deliberately not touching any logic here, so the behavioural surface stays limited to string resolution.

A test should check that every name returned by `getParameterInof` and by the default show-info lists equals the string the fragment compares against, for each parameter. It should also run under a non-English locale to show the keys do not move. A parse of a saved XML file should still populate gain, depth, DR, SRI, persistence, gray map, colorize map and both rotations. Finally, a depth change should still produce `arg1` 1 with the formatted depth text, and a gain change should still produce `arg1` 2.